The conversation cache lacks the suspending read and the restore entry point that its coroutine frames (the load-map and resume continuations) call back into. Without them, saved conversation context cannot be restored through that path. Both should hand back the same saved context fields that a direct load returns.

Today ConversationCache offers only the synchronized loadContextMap. It returns null when contextFields is empty and otherwise a fresh LinkedHashMap copy. The continuation frames in app.cache.coroutine expect two more methods on this class. LoadMapContinuation re-enters a two-argument read with a null first argument. ResumeContinuation calls a one-argument restore and keeps the result as resultMap. Nothing needs to actually suspend here, so I have both complete at once and return a plain Object as the frames expect. loadMap ignores its first argument and returns loadContextMap(), and restore delegates to loadMap(null, continuation).

Chaining them this way keeps one source of truth. Locking and copying stay inside loadContextMap, so the new methods do not need to be synchronized themselves. I pass the results through untouched. An empty cache still yields null, and callers get a copy, not the live map. A test should check that restore and loadMap both return a map equal to loadContextMap's, and null when the cache is empty. It should also check that changing the returned map leaves the cache unchanged.